The month card application journey is covered only up to the point where the applicant submits and sees it in their own list as 待企业审核. Two parts of the flow have no coverage. The first is J51: the park area manager finds the application in 我的任务, opens its detail and passes it. The second is J50: the applicant opens the waiting application's detail, sees 催办 and 撤回, and withdraws it with a reason. We want end-to-end Robolectric tests for both journeys, so that regressions in the workflow hand-off and in the detail screen's buttons and status are caught.

MonthCardApplyTest today drives the apply form and checks the applicant's own list entry, including applyNodeMsg "待企业审核". After submission nothing is exercised. Nothing checks that the application reaches the area manager's task list, that the detail screen shows the right actions for each role, or that acting on it updates the status. I want two more tests in this class, each built on ParkingTestSupport.monthCard so the server state is prepared the same way other parking tests do it.

There is a catch in monthCard. As currently written it creates the company boss but never has the boss act, so with issue false the application would still sit at company review. The area manager would have nothing in 我的任务. For J51 the boss has to pass it first. So the helper needs a session token for the boss in TOKENS and a boss "pass" call on /parking/url_opt_month_card_apply right after the apply. Its doc comment should also say that the company manager passes it. This changes the starting state for existing callers with issue true too: their two area-manager passes now come after the boss's pass. That looks like the intended sequence, but the other parking tests that use monthCard still need a look. For J50 the application then waits on the area manager rather than on the company. The applicant should still be able to urge or withdraw it there, and the test relies on that.

For J51 I log in as the manager and open the task list through WorkFlowJumper.jumpToMyTask. I await a view with text "月卡申请" in the WorkFlowMyTaskActivity decor view, click it, and expect ParkingMonthCardApplyDetailActivity with the same "ID" extra that monthCard returned. Checking that id matters, because it proves the task routes to the right application. I then click "通过" inside R.id.ll_button, confirm the dialog, and await status_name reading "待发放资格". Driving the real UI through withText, click and confirm from AccountFixture is better than calling the opt endpoint directly, since the point is the hand-off from the workflow module into the parking detail.

For J50 I open the detail through ParkingMonthCardApplyJumper.jumperMonthCardApplyDetailActivity and await "催办" in the button bar. That also guarantees the buttons have loaded before I click "撤回". The withdraw goes through WorkFlowCancelActivity, so I fill the workflow module's et_suggest with a reason and press btn_sure. Those ids live in the workflow module's R, so they need full qualification next to the parking R. Then the detail's status_name should become "已取消", and "撤回" should no longer be in the bar. That last null check pins that the detail refreshes its actions, not only its label.

Timing is the main edge case. Both status checks await a matching text rather than reading it once, because the detail reloads from the fake server asynchronously. The "撤回" absence check runs only after "已取消" is seen, so it should not race the refresh. The imports needed are click, confirm, withText, assertNotNull, assertNull, EditText, TextView, and the two workflow activities plus WorkFlowJumper.

These tests should pin down three things. The manager's task links to the right application id. Passing from the task advances the status to 待发放资格. The applicant's withdraw via the cancel screen yields 已取消 and removes 撤回. Other tests in the suite may need adjusting for the changed helper behaviour.